The gallery menu has a Settings entry, but choosing it does nothing: the router has no screen for that target and only logs that it is ignored. Users need a Settings screen that sits over the gallery, shows the app version, and leads to the privacy policy and terms pages. Back, whether the on-screen button or the device's key, should return to the gallery. The policy and terms links should open in the browser while Settings stays in place underneath. Without this, users cannot reach those documents from the app.

Right now the Router's navigation `when` handles the dev-menu targets, the gallery root and a few others. Anything else, including `NavigationEvent.SETTINGS`, `PRIVACY_POLICY` and `TERMS_OF_USE`, falls to the `else` branch, which only writes an `EventLogger` line. The gallery menu's Settings entry probably emits `SETTINGS` already, so the tap goes nowhere. A `SettingsFragment` is about to exist, built on an `InjectableFragment` that now gets its view models from the app's single factory. The router only needs to learn about it.

Settings has to go on the back stack, so I use `show(SettingsFragment(), target)` and not `showRoot`. `show` records the target in `history.stack.entries`, and that is what lets both the back button and the device's Back pop to the gallery and empty the stack again. The policy and terms pages are not screens in the app. They can follow the same pattern as the store link, which uses `Intent.ACTION_VIEW` with a parsed URI. I add a small `openWebPage(url)` helper instead of repeating the store helper's string concatenation. I keep the two page addresses as constants next to `STORE_PAGE`. Because these branches start an activity rather than calling `show`, they must leave the history untouched, so Settings is still on top when the user comes back. That is the edge case that matters. The old settings case in `DelegateLambda` goes away as well, because the fragment now resolves its view model differently.

The tests should check that opening Settings from the gallery menu shows the expected texts, including the version. They should check that the stack holds exactly `SETTINGS`, and that both Back routes return to the gallery with an empty stack and the activity not finishing. For the policy and terms entries, the test should confirm that a view intent for the matching page was started and that Settings is still the screen shown afterwards.